The web client handler manager reports invalid URIs, unregistered UI URIs and unregistered web client URIs with the bare number -2130657280 as the result code. Nobody reading the code can tell what that code means. These error results should say plainly that they are invalid-argument errors, like the rest of the SDK is moving to do.

Right now, in three failure paths, HSPWebClientHandlerManager builds its HSPResult with HSPResult.getResult("WEBCLIENTSERVICE", -2130657280, message). All three run on the UI thread and pass the result to callback.onResult(null, result). The paths are an invalid Uri, an unregistered UI Uri and an unregistered web client Uri. The magic number is the invalid-argument code. HSPResultUtil matches that same code to decide which alert string to show, and it now switches on HSPResult.HSPResultCode.HSP_RESULT_CODE_INVALID_ARGUMENT instead of the literal. If a caller here keeps the raw integer, it can drift from the named code without anyone noticing.

I'll swap the literal for HSPResult.HSPResultCode.HSP_RESULT_CODE_INVALID_ARGUMENT at all three call sites. I'll leave the domain string, messages and threading alone. I won't add a local constant or helper, because the shared code class is what the other services use. Behavior should be unchanged as long as the named constant equals -2130657280, and I still need to check that. A test should pass an invalid Uri and an unregistered Uri, and assert that the callback gets a result whose getCode() equals the invalid-argument constant and whose message is the original text.